The analytics router no longer fits the code around it. The listener registry has moved to a different package, and the tracker now wants string-keyed event parameters. The dialogs have no way to ask which provider their popup and button events go through. Code outside the provider also cannot read whether a provider is dispatching or what its channel code is. The router should build again and give these answers without changing how events are routed.

Right now the router imports ListenerRegistry from app.analytics.registry, but the registry now lives in the listener package. The tracker already imports it from there, and its Listener.onEvent takes a Map<String, Any>. logEvent still forwards a Map<*, *> straight to _dispatcher.trackEvent, which probably expects that typed map now. I'll switch the import. In logEvent I'll use an unchecked cast rather than copying the map into a new one, which would cost an allocation on every event. The cast does nothing at runtime, so the params are passed through unchanged. The edge case is a Java caller passing non-String keys: that would only fail later, inside a listener, so I'll suppress the warning knowingly.

Inside the provider, isInDispatch has a private setter and code is not exposed. I'll add small read-only accessors for both rather than widen visibility. The dialogs log through YF, so the router gets a JvmStatic getter that returns yifanProvider. That keeps the choice in one place instead of each dialog naming the constant. Tests should check three things. The getter returns the same instance as yifanProvider. logEvent hands the tracker the same params. The dispatch accessor reads true only while runDispatching is running.